Two row-scanning win checks in ConcreteMachineHelper can read past the end of a board row and throw an index-out-of-bounds exception. The bounds guard tests a smaller offset than the furthest cell the check reads. Each check should look only at cells inside the board, so it reports a result instead of crashing.

In the first check, a cell qualifies when it holds `player` and `j + 344 < n`. The body then reads `board[i][j + 992]` and `board[i][j + 540]`, so for columns where the guard passes but `j + 992 >= n` the read goes off the row. The second check has the same fault: it guards with `j + 647 < n` but reads `board[i][j + 682]`. The cause is that each guard does not match the largest offset read in its body. I tie each guard to that largest offset, 992 and 682. That covers the smaller offsets too, since they are then in range. The other option is to lower the offsets to fit the guard, but that would change which cells the check compares. The offsets themselves are unclear to me, and I leave them as they are.

One edge case follows. When `n` is no larger than the largest offset, no column passes the guard, so `win` stays false and nothing throws. A test should fill a row with `player` on a board smaller than the largest offset plus one and assert that both checks return false. A second test should use a board large enough that the offset cells exist, place `player` on them, and assert that the check reports a win. I should also scan other checks in this class for the same guard mismatch.